Tapping a layer in the template editor's layers panel goes through an unclear helper, `j()`, to find which row was tapped. Selection, the highlighted row, the picked sticker and the listener callback should all use the row's real adapter position. Then tapping a layer reliably selects that sticker, even after rows are dragged around.

In the view holder's `onItemClicked`, every position lookup calls `j()`. That covers the `selectedItems` check and delete, the put, the `mItemList` lookup that feeds `TemplateActivity.Stickers.selectSticker`, and `listener.onItemSelected`. The name says nothing, and I can't be sure it returns the holder's current adapter position. Other files are already moving to readable types (`Sticker`, `Pair` in place of `k` and `b.i.n.e_2`), so this holder should also say what it means and call RecyclerView's `getAdapterPosition()` directly.

I keep the logic as it is. The toggle-off branch, the single-selection clearing of `selectedPosition` when `selectionMode == 1`, and the order of calls all stay. Only the position source changes. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The old code didn't guard against that, and I leave it as is for now. A test should tap a row, check that the matching sticker is selected and the listener gets that index, then tap again and check that it deselects.